The meal search screen's binding no longer lines up with the shared meal-type base binding it extends. That base class's view fields for the two included layouts and the three toggle buttons now have neutral, layout-agnostic names instead of meal-specific ones such as the "all food" and "my meal" buttons. The subclass has to follow those names so the project builds again. Its behaviour must not change: the same click ids, dirty bits, include handling and lifecycle propagation. Its comments should also describe the fields by their current names, so readers are not misled.

This binding extends FragmentMealTypeBinding and uses five fields it inherits from that base: two included bindings, layoutMealAllFood and layoutMealSixTypeImageList, and three buttons, btnAllFood, btnMyMeal and btnRWLMeal. It also holds searchViewMain and loaderDialog. The constructor registers the includes as contained bindings and clears the button tags. It then builds three ClickListener callbacks: mCallbackAll with id 1, mCallbackSixType with id 3 and mCallbackType with id 2. executeBindings attaches those listeners only when bit 32 (full invalidation) is set, and it rebinds every include on each pass. hasPendingBindings, invalidateAll and setLifecycleOwner each walk the same four includes.

The cause is outside this file. The base class's fields are being given generic names, and the sibling bindings I'm touching get the same treatment. Because of that, every reference here to the old names probably stops resolving. The mapping I'm applying is layoutMealAllFood to toolbarLayout, layoutMealSixTypeImageList to listLayout, btnAllFood to toggleButtonOne, btnRWLMeal to toggleButtonTwo and btnMyMeal to mealTypeToggle. I still need to confirm those exact names against the base class, since a mismatch there is the main way this goes wrong.

I could keep the old names alive, either as local aliases in this subclass or as deprecated accessors on the base. That would leave two vocabularies for the same views, and the base is meant to be reusable with names that don't assume meal screens. So I'll rename every use site directly rather than bridge. The callback field names, mCallbackAll, mCallbackSixType and mCallbackType, belong to this class. I'll leave them as they are so the change stays limited to the inherited fields.

The delicate part is keeping each button tied to the same callback and id. The pairing stays the same, only under the new names. toggleButtonOne gets mCallbackAll with id 1, mealTypeToggle gets mCallbackSixType with id 3, and toggleButtonTwo gets mCallbackType with id 2. The ids are not in field order, so I'll update the inline comment to list 1 for toggleButtonOne, 2 for toggleButtonTwo and 3 for mealTypeToggle. The dirty-bit layout and the onFieldChange local field ids must keep their order. Bit 1 and field 0 are loaderDialog, bit 2 and field 1 is toolbarLayout, bit 4 and field 2 is searchViewMain, bit 8 and field 3 is listLayout, 16 is clickData and 32 is full invalidation. Only the class doc and the onFieldChange comment change wording. Those comments are worth correcting; after a rename, a stale name there is the kind of thing that sends someone looking for a field that doesn't exist.

Besides the constructor and executeBindings, I have to cover hasPendingBindings, invalidateAll and setLifecycleOwner. If I miss one, the build breaks, so the compiler will find any leftover. Outside this file, any fragment or activity that reaches these views through the binding probably uses the old names too. Those callers need a search. The layout XML include ids probably have to match the new field names for generation to stay consistent, and that also needs checking.

A test should pin the wiring, not the names. Clicking each of the three buttons should reach onClick with ids 1, 2 and 3 for toggleButtonOne, toggleButtonTwo and mealTypeToggle respectively. After invalidateAll, hasPendingBindings should be true, and after executing bindings it should be false for the parent and all four includes. Setting a lifecycle owner should reach toolbarLayout, listLayout, searchViewMain and loaderDialog alike.